In ColorMatrixTarget, the variable names are misleading. The onLoadStarted parameter is called resource, but it receives the placeholder. In onResourceReady, the view's width/height ratio is stored in a variable called width, next to another called aspectRatio. Anyone reading the square-wrapping check has to work out which ratio belongs to the view and which to the image. Clear names are wanted, with behaviour left exactly as it is.

Right now onLoadStarted takes a Drawable named resource and passes it straight to super.onLoadStarted. Glide calls this method with the placeholder, not the loaded resource, so the name suggests the wrong thing. In onResourceReady, for non-animated drawables, the code computes two width/height ratios, one from view.getWidth()/getHeight() and one from the drawable's intrinsic size. It wraps the drawable in a SquaringDrawable when both ratios are within 0.05 of 1. The view ratio lives in a variable called width, which reads like a pixel width compared against 1.0f. The comment above already explains that both values are ratios, but the names work against it. I'll rename them viewAspectRatio and imageAspectRatio, and the parameter to placeholder.

This is a pure rename. The casts, the 0.05f tolerance, the inclusive <= comparisons and the SquaringDrawable construction with view.getWidth() all stay as they are. I considered rewording the comment instead, but the names are what appear in the condition itself, so fixing them removes the ambiguity where it matters. The same naming cleanup is happening in other classes, so this fits that work. No new test logic is needed. Existing behaviour around the near-square threshold, such as a 100x103 view, should still hold.